The members injector for FinishedOrderFragment refers to its interface and router types through unclear names (b_2, p_2). Readers cannot tell what it implements or injects. It should use the real Dagger and Cicerone types, so the code reads clearly and matches the other injectors.

FinishedOrderFragmentMembersInjector implements b_2 over FinishedOrderFragment. Its static setters injectAppRouter and injectRouter take a p_2 and assign it directly to the fragment's appRouter and router fields. The names b_2 and p_2 say nothing about their purpose. The same pattern runs through the sibling injectors for cart delivery, address map, orders history, chat and order, which are being moved to dagger.MembersInjector and com.github.terrakok.cicerone.Router (and NavigatorHolder where j_2 appears). I'll apply the same mapping here so the set stays consistent.

It is a type rename only. The field assignments stay as they are, and so do the existing comment about calling both setters. The two router setters still take the same type, so swapped arguments would still compile. The fragment's field declarations and every caller of these setters probably need the same types, and I still need to check them. The thing to confirm is that the module compiles with no b_2 or p_2 references left. A test should check that each setter fills its own field.